The drag and tap handlers behind the hue and lightness colour picker have misleading parameter names. The colour callback is called `theme`, the hue state is `zoomState` and the lightness state is `flashState`, as if the code drove camera zoom and torch. Rename them across these handlers so they describe what they carry. Behaviour must stay exactly the same.

Right now resetScanCoroutine takes `theme`, `zoomState` and `flashState`. It passes all three to ColorPickerLauncher, and it gives `zoomState` alone to ColorEffectHandler for the per-move drag. The values are cast to `runtime.HueState` and `functions.Consumer`, so they really are a hue state, a lightness state and a colour consumer. The camera-sounding names are simply wrong, and they make the sibling functions hard to compare. In resetDetectCoroutine the drag goes through `flashState`. In parsedTapCoroutine the two states are handed over in reverse order. Both are easy to misread with the current names. I'll rename the parameters to `onColorChange`, `hueState` and `lightnessState` and update the KDoc, which currently says the drag goes through `zoomState`.

I'm changing names only, so every argument keeps its position. That matters for two reasons: detectDragGestures takes its handlers positionally, and HueDragAngleUpdater deliberately receives lightness before hue. The same rename has to run through resetDetectCoroutine, the tap coroutines, the scan and parsed detectors, and the launch wrappers so that call sites still line up. Any other callers probably need a look too. Tests should confirm that a horizontal drag in resetScanCoroutine still updates the hue state and leaves lightness untouched, and that the reported colour is unchanged.